The store screens repeat the same API category identifiers as raw string literals across presenters and adapters: "lwp", "featured" and the category index path. A typo or a rename in one place would quietly desync requests or click analytics. These values should each be defined once and shared by the store code.

In LiveStorePresenter, the live-wallpaper page request passes the literal "lwp" to mAmberHttp.getCategoryDetail. The same kind of copying shows up elsewhere. The feature and category-list presenters and adapters each hard-code "featured" as the default mCategoryType. The adapters also compare against "featured" to choose between item_click_featured and item_click_list. CategoryStorePresenter inlines "/1/category/index". None of this is broken today, but nothing ties the copies together. I'll put the values as constants on one class in the store package, next to BaseStoreContract, import it in each user, and reference the constants in place of the literals.

Here I only swap the "lwp" argument and add the import. The curPagerIndex handling and the mapper stay as they are. The constants must keep exactly the current string values, so request URLs and analytics event names don't change. A test should check that the live store request still asks for the "lwp" category. It should also check that a "featured" category type still produces the item_click_featured event.